The download preparation logic compares and assigns download record statuses using bare integers such as 1 and 4. Anyone reading it has to guess that 4 means "complete" and 1 means "requested", and the values can drift from the real status definitions. The status checks and assignments should read in terms of the named download states so the intent is obvious and stays consistent.

Right now `checkDownload` decides between "already completed" and "in progress/suspended" by testing `4 == userDownload.status` and `4 == bookDownload.status`. The branch that reuses another book's download sets `record.status = 1` when it copies over the storage, URL and downloaded size. The branch that reuses files already on disk sets `record.status = 4` alongside `downloadedSize = totalSize`. Nothing says what 1 or 4 mean apart from the surrounding branch names. The project already has a `DownloadStatus` holder with `STATUS_COMPLETE` and `STATUS_REQUESTED`, so I use those rather than add local constants. Adding local constants would duplicate the definitions and could drift from them. An enum on `BookRecord.status` is also out, because that would spill into the persistence code and every caller.

I need to confirm that `DownloadStatus.STATUS_COMPLETE` is really 4 and `STATUS_REQUESTED` is really 1. If either differs, this stops being a pure rename and changes which `DownloadCheckResult` comes back. I'll also grep the rest of the class for other bare status numbers. A test should check four things. Completed user and book downloads give `DOWNLOAD_ALREADY_COMPLETED` and `DOWNLOAD_ALREADY_COMPLETED_BY_OTHER`. Any other status gives `DOWNLOAD_ALREADY_IN_PROGRESS` and `DOWNLOAD_WAS_SUSPENDED`. The reuse-download path ends with `STATUS_REQUESTED`. The reuse-files path ends with `STATUS_COMPLETE`.